The list-screen click handlers carry small bits of clutter: a throwaway Object variable before a cast, redundant casts on findViewById results used only for identity comparison, and a doubled "the the" in a comment. The cleanup should leave behaviour unchanged while making the handlers easier to read.

In the tracker list's onItemClick, the handler fetches the item into a local Object o and then casts it to TrackerUserInfo on the next line. The intermediate variable is used nowhere else, so I can cast the result of lv.getItemAtPosition(position) directly. This keeps the same ClassCastException behaviour if the adapter ever holds something else. The comment above the Intent that starts the map activity says "the the", and I'll fix that while I'm here. The report list has the same pattern with TrackerReportInfo, so I'll treat it the same way.

In the report list's onClick, v is compared to (Button) and (TextView) casts of findViewById. Reference equality doesn't need the casts, so dropping them changes nothing. No logic moves, so the existing click paths are enough to check. A tap should still open the map activity with the same extras, and both the date button and the date text should still open the picker.